The player's pause state goes wrong in three places. Opening the about window from the control popup always resumes playback on cancel, even if the video was paused before. Closing that window with the back key leaves playback stopped, but the play button still acts as if it were playing, so the first tap does nothing useful. Dragging the progress bar while paused moves the position and shows the pause icon, yet the video stays frozen. Also, one back press in the file browser is acted on twice. Pause and resume should always match what the user did.

In NativePlayerActivity, the keepaspect click handler builds a Dialog, calls mPlayer.pause() and sets the play icon, but it never touches isPaused. The dialog's cancel listener dismisses the dialog and always calls mPlayer.resume(), whether or not the user had paused before opening it. If the dialog is closed with the back key instead, the cancel listener never runs. The player stays paused while isPaused is still false, so the next tap on play takes the "pause" branch and the user has to tap twice. The seek listener calls mPlayer.seek(progress * 1000), then sets the pause icon and isPaused = false, but it never resumes. After a seek while paused, the UI says "playing" and nothing moves.

I will capture isPaused into a final wasPaused before building the dialog, and set isPaused = true when I pause for it. That way a back-key dismissal leaves a consistent paused state, and play resumes on the first tap. In cancel, if wasPaused is set I return right after dismissing. Otherwise I resume, restore the pause icon and clear isPaused. I could hang the resume logic on an onDismiss listener so that back and cancel behave the same. But keeping back as "stay paused" is simpler and matches the existing play toggle. For seeking, I add mPlayer.resume() next to the existing isPaused = false, so state and player agree.

FileListAdapter.onKey reacts to KEYCODE_BACK without looking at the action, so it fires on both the down and the up event and climbs two directories per press. I will restrict it to ACTION_DOWN. Other key listeners probably need the same check, and that still needs a look.

The test extends the existing pause and resume run, using played time as the signal. First, pause, open the about window and cancel, and the time stays frozen. Second, while playing, open and cancel, and the time advances. Third, pause, then fire onProgressChanged(bar, 30, true) through the shadow's listener, and played time passes 00:00:30. Fourth, open the window, send back down and up to the dialog, assert it is not showing, and check that one tap on play makes the time advance. That last check pins the isPaused fix.